When an image is downloaded and saved on this screen, a failed save is still treated as a success. The background task hands the bitmap on regardless, so the app acts as if the file exists. A failed save should be reported as a failure instead.

Inside the AsyncTask, doInBackground fetches the bitmap with GetBitmapURL and then calls ImageSave with the directory path and newfilename. It discards ImageSave's result and always returns the bitmap to onPostExecute. So if writing the file fails, onPostExecute still receives a non-null bitmap and probably proceeds as though the image was stored. ImageSave appears to return a path string, and I expect it returns null on failure. I still need to confirm that in its body.

I'll keep the returned path and return the bitmap only when that path is non-null, otherwise null. That way onPostExecute's existing null handling drives the failure branch, and I don't need a separate flag or a change to the task's result type. I need to check that onPostExecute actually handles null; it probably does, because GetBitmapURL can already yield null. The media-scanner broadcast still fires either way. A test should cover both outcomes: a successful save passes the bitmap through, and a failed save, where ImageSave returns null, delivers null to onPostExecute.